In MerchantActivity, the two divider views bound from R.id.View and R.id.View1 are held in fields named `view` and `view1`. The names say nothing about their purpose, so the merchant screen is hard to read and maintain. The fields should carry descriptive names, and the behaviour of the screen should stay the same.

MerchantActivity binds two plain views with @BindView: one from R.id.View into `view` and one from R.id.View1 into `view1`. The `view1` separator is shown or hidden together with mBranchesTextView, depending on whether getBranchDetails() is non-empty. The comment beside that logic has to call it "the view1 separator" because the name carries no meaning. I'm renaming the fields to mDividerView and mBranchesDividerView, which matches the m-prefix style of the other fields. I'm leaving the layout ids as they are, even though R.id.View is unclear, because changing them would mean editing the XML as well. The callback parameter `callback` in onWebServiceComplete also reads badly, so it becomes `response`.

The MerchantActivity_ViewBinding class refers to the fields by name. Its bind constructor assigns them and its unbind method nulls them, so both places must use the new field names and the "field '...'" messages must follow. If that class is regenerated at build time, this edit just keeps the checked-in copy consistent. No behaviour changes, so a compile plus a check that the branches divider still follows the branch list is enough.